A class named Clickable has become a dumping ground. It holds pane action helpers, scroll state, event flows, animated content, drawing modifiers and a shared graphics-layer scope. Call sites end up pointing at the wrong owner, and the code is hard to navigate. Each helper should be reached through the class that actually owns it, with no change in behaviour.

In this file, the pane composable remembers its action handle through Clickable.rememberAction and provides it through PaneLocals.actionLocal, next to the resolved pane colors. When colors are present, the colors branch renders through Clickable.actionPane, masking the dirty flags with 126. Both helpers are about panes, not click handling, so I am pointing them at Panes, which already supplies DEFAULT_STYLE here. The arguments stay the same, including the composer flag 2 and the 126 mask, so the recomposition bookkeeping is unchanged.

This is one part of a wider split. The other call sites move to ScrollStates, AnimatedContents, ModifierExtensions, EventFlow, MutableFlow and GraphicsLayerScopeImpl.shared. I still need to check that Panes really declares rememberAction and actionPane with matching signatures. Once every caller is moved, any leftover Clickable members should go. A pane rendering test should confirm that the provided action handle and colors still reach the content.